The user transition screen calls its libraries through short, unclear names: a bare `c.a()` click guard, `a(...)` on the SVGA parser, and `a()` on the image view. Nobody can tell what these do, and they probably don't match the picture-library and SVGA-player APIs the project builds against. The screen should use those libraries' real public methods so it compiles and reads clearly. Behaviour must stay the same: the invitation button ignores rapid repeat taps before asking for audio permission, and the transition animation still loads and plays.

Today the click handler for `ll_immediate_invitation` calls `requestAudioPermission()` only when `!c.a()`, with `c` imported from `com.luck.picture.lib.i`. The SVGA setup calls `svgaParser.a("user_transition_play.svga", svgaCallback)`, and the callback's `onComplete` builds an `SVGADrawable`, sets it on `svgaImageView` and then calls `svgaImageView.a()`. The callback already uses readable names (`onComplete`, `SVGADrawable`, `SVGAVideoEntity`), but the calls around it do not. They probably fail to resolve against the published library classes. I'll map each one to its library name: `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools` for the tap guard, `SVGAParser.parse` for loading, and `SVGAImageView.startAnimation()` for playback. I won't wrap these in a local helper; direct library calls are the simplest fix and keep each screen alike. The same mapping is needed in `UserTransitionListActivity`, `TikTokActivity` and `HomeFragment`, which use the same short names, so I'll fix them together.

The guard logic keeps the same sense: permission is requested only when the tap is not a fast double click. The nearby comment that still refers to `c.a()` should be reworded. A test should check three things. A single tap requests permission once, and a quick second tap does not. A successful parse sets the drawable and starts the animation. A parse error only logs.